The ViewPager listener callbacks in BatteryStatusActivity use meaningless parameter names (arg0, arg1, arg2), so it is hard to tell what onPageSelected actually stores in preferences. Give them descriptive names that reflect what each value means, without changing behaviour.

The activity implements the ViewPager page-change listener, and its three callbacks take parameters named arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected writes arg0 to prefs under "BATTERY_PAGE_INDEX" so initViews can restore the page. Nothing is broken, but a reader has to know the listener interface to see that arg0 is the selected page position. I'm renaming them to match what the interface documents: state for the scroll-state callback, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected.

This is only a rename. The signatures keep the same types and order, so the @Override annotations still match. Inside onPageSelected the only use is the prefs.putInt call, which now takes position, and the preference key stays the same. The empty callbacks have no uses to update. No new behaviour is worth testing. A build that compiles and a manual check that the last page is still restored are enough.